Several Robolectric test classes each carry their own copy of the same setup. That setup tells the system the accessibility service is running and the app is exempt from battery optimization, so the home screen's modes can open. The copies are nearly identical. RecordFlowWindowTest keeps a private variant built from the service context rather than the application. Any fix to this setup has to be made in several places and can drift. The wanted outcome is one shared setup that every home-screen test uses, with the same behaviour as before.

Right now ScheduledTaskDialogTest.openList, CalendarPermissionTest.openHome and FreeUseLimitTest.startHomeWithTheService each repeat the same block. It builds an ActivityManager.RunningServiceInfo pointing at AccessibilityClickService, hands it to the shadow ActivityManager through setServices, and marks the package as ignoring battery optimizations on the shadow PowerManager. RecordFlowWindowTest has its own private grantServiceAndBattery that does the same thing through the service context. MainActivityTest already holds a private static grantServiceAndBattery that uses RuntimeEnvironment.getApplication().

Rather than add a new test-utility class, I'll make the MainActivityTest helper public static and call it from the other four tests. It already exists and is documented, and it uses the application context, which is what the inline copies use. For RecordFlowWindowTest the switch from the service context to the application probably changes nothing. The shadow system services should be shared, and the package name is the same, but I still need to check that the ComponentName built from the application resolves as the service-based one did for MainActivity's check.

Once the blocks are gone, the now-unused imports go with them in each file: ActivityManager, ComponentName, PowerManager, Collections, and where no longer referenced Context, Application and RuntimeEnvironment. Context stays in FreeUseLimitTest and RecordFlowWindowTest, and Application stays in ScheduledTaskDialogTest, because other code in those files still uses them. The AccessibilityClickService imports should be checked for other uses before touching them. No new test is needed. The existing tests that open mode 4, check the free-use limit and run the recorder flow should still pass unchanged, which shows the shared helper sets up the same state.